The grid media upload service misbehaves in several failure cases. After the system kills the service and restarts it with no intent, the service stays alive with nothing to do. When an upload fails, the grid worker status stays "in progress", so the app never learns the upload failed. Cancelling an upload does not reliably stop uploads that are already running. If a thumbnail cannot be loaded for the notification, the whole upload errors out. Uploads should fail cleanly and report failure, cancel should stop the work in flight, and a bad thumbnail should only cost the notification its large icon.

Today `onStartCommand` returns `START_STICKY` when the intent is null. The comment already says such a restart carries no media list and uploads nothing, so the service just sits running. I'll call `stopSelf(startId)` and return `START_NOT_STICKY`, so a null-intent restart neither keeps the service alive nor asks for more restarts. Passing `startId` means it only stops if no newer start command has arrived in the meantime.

The upload chain's `doOnError` only calls `setUploadStatusToComplete`. It never moves the grid worker status off IN_PROGRESS, so anything that watches that status keeps waiting. I'll add `gridWorkerStatusDao.updateStatus(Type.UPLOAD, Status.IN_PROGRESS, Status.FAILURE)` there. It runs before `observeOn(mainThread)`, so this write still happens off the main thread, like `setUploadStatusToComplete` beside it. The subscription result, though, is never kept. The cancel path disposes `disposable`, which is probably not the upload subscription at all, so a cancel can leave the upload running. I don't want to reuse the single `disposable` field, because each START_UPLOAD would overwrite the earlier one. Instead I'll keep a `CompositeDisposable`, add every upload subscription to it, and call `clear()` on cancel. `clear` and not `dispose`, because a later START_UPLOAD should still be able to add new work. I should check whether `onDestroy` needs to clear it too. It probably should, so subscriptions don't outlive the service.

In `setImageIcon`, `futureTarget?.get()` throws if Glide cannot load the image. That error comes out of `doOnNext` and fails the whole upload, only because of a notification thumbnail. I'll wrap the get in a try/catch, log the error with Timber, and pass null to `setLargeIcon`. The clear call after it still runs either way, so the target is released.

Tests should check a few things. A null intent stops the service and returns `START_NOT_STICKY`. A failing upload leaves the UPLOAD status at FAILURE. Cancel disposes uploads that are still running. A thumbnail that throws still lets the upload continue, with no large icon.